Users whose stored username, password or IMEI contains characters a URL reserves, such as a password like "s&p 500", cannot load the landscape full market watch. The credentials are pasted raw into the query string, so the server gets them mangled. Separately, when a refresh fails, the landscape screen keeps showing stale rows instead of updating its lists. Both should be fixed so the screen behaves correctly.

In fullMarketWatchLand the data query is built by concatenating userName, passWord and imEi straight into "username=...&password=...&imei=...". Only the orientation goes through Uri.encode. So an "&" or a space in the password splits or breaks the parameter. The symbol-list query, dataTo1, has the same flaw. I'll run each credential through Uri.encode, the same helper the orientation already uses, and not hand-escape anything. The sibling screens (MarketWatch, fullMarketWatch, MarketDepth, MainMenu's alerts and logout) build the same strings and need the same fix.

The refresh method calls adapter.notifyDataSetChanged() and adapter2.notifyDataSetChanged() only at the end of the successful parse, inside the try. If the fetch throws, say when the server stops answering, the catch just prints the stack trace. The lists are never told their data changed, so ListView can show rows that no longer match the backing data. Moving both notify calls after the try/catch means they run either way.

A test should log in with a password holding reserved characters. It should check that the landscape screen fills its rows, then stop the quote server, refresh, scroll, and assert the list shows no children.